Robolectric tests leak state into one another. Each test's setup only clears the stale database session, so singletons for preference files and cached display settings (currency, number and date formats) carry over from earlier tests. Results then depend on test order. Every test should start clean.

Today, InvoiceCalculatorTest's setUp, like the billing-sync, main-tab, child-payments and PO-list tests, uses reflection to null DBManager.appDaoSession so that the next test opens its own database. Robolectric keeps one class loader for the whole run, though, so other statics survive too. BillingLimitsPrefActions and TempPrefActions hold singletons bound to the previous test's preference files, and those carry cached models such as the free-statement count and the app lock. PrefCache also keeps static String display settings. A calculator test can pick up another test's currency or number format, and a free-tier gate test can see a stale count.

Copying more reflection blocks into every setUp would spread the fix thin and let it drift. Instead I'll put one shared reset helper in the app's package that clears the session and both pref singletons. It will set every static String on PrefCache back to empty, which also covers fields added later. Each test calls it in @Before, first or right after starting the backend server, and each test drops its now-unused DBManager and Field imports. The real check is that the tests pass in any order. That matters most for the new long-press delete test in the PO list, which depends on the free-tier state being fresh.